Callers, often Java ones, sometimes hold a context that may be null. They cannot pass it to DensityUtil's dp-to-px conversions, because those overloads demand a non-null Context. They should accept a possibly null context and fall back to the application's resources instead of forcing callers to null-check first.

Today dp2px(context, dpValue) takes a non-null Context and reads context.resources.displayMetrics.density. dpToPx and dip2px with a context just forward to it. A Java caller with a nullable context gets a Kotlin null-check failure at the call boundary. A Kotlin caller has to unwrap the context first. The one-argument dp2px already uses BaseApplication.context, so I make the context parameter nullable in all three overloads and use `context ?: BaseApplication.context` inside dp2px. This keeps one code path for the rounding. I keep the overloads rather than telling callers to switch to the context-free version, since existing call sites keep compiling unchanged.

The rounding, dpValue * scale + 0.5f truncated to Int, stays the same. getScreenWidth still requires a non-null Context, and I leave it that way. I add a short doc comment saying a null context means the application's resources. A test should check that passing null gives the same result as the single-argument dp2px. It should also check that a non-null context's density is still used.